The invite link that users share from the win record screen is built from a different config constant than the links shared from the invite-friend and win pop-up screens. These links should all use one definition, so every screen shares the same invite link and a future change to its address only has to be made once.

Right now showShare in WinRecordActivity builds its link from AppConfig.INVITE_LINK_BASE plus the invite code. InviteFriendActivity uses AppConfig.INVITE_LINK_PREFIX, and UserWinPopUpActivity uses AppUrls.shareUrlPrefix. So there are three names for what should be one link, and they may point to different addresses. I am consolidating configuration into a single class, AppConfig2. It holds one INVITE_LINK_PREFIX, derived from ApiConfig.getWebBaseUrl() with the invite page path, and it reads the debug flag, version and channel once in init. Keeping the old constants and aliasing them would leave the duplication in place, so instead I point every caller at the new class.

In this activity that means switching the import and using AppConfig2.INVITE_LINK_PREFIX + inviteCode, and updating the comment to match. The title, description and the thumbnail being added only for a non-empty URL stay as they are. Other callers also need moving: SettingActivity's version text and PayOrderPresenter's debug checks. Anything else still referring to the old classes needs a look. A test should check that the shared content URL equals the prefix followed by the code, and that no thumbnail is set when the URL is empty.